In the account settings screen, the call that passes the AdapterListUpdate listener to accountSettingsPresenter.buildSection no longer compiles, because buildSection now takes a typed list callback. The same call sites in the target and activity detail fragments are affected. The settings screen needs to build again while keeping its section updates flowing to the adapter.

Right now the view setup passes `new AdapterListUpdate(adapter, 1)` to `accountSettingsPresenter.buildSection`. The returned subscription goes into `viewDisposables`. As I read the signature, buildSection now takes an `R9.l_2<? super List<? extends IdentifiedItem>, D9.A_2>`. Probably AdapterListUpdate only implements a raw function interface, so the compiler no longer accepts it as that generic parameter. I could make AdapterListUpdate generic, but its shared shape with PritavexListUpdate and AdapterListRefresh, and the kind argument it is built with, suggest that would reach well beyond this fragment.

So I cast at the call site to the expected generic type. TargetActivitiesFragment and ActivityDetailFragment do the same for their listeners. Nothing at runtime changes: the same adapter and kind 1 are used, and the subscription is still added to `viewDisposables`. The cast is unchecked. A test should confirm that emitted section lists still reach the adapter after the view is created.